On the withdraw screen, a malformed server response to the verification-code request or to the bind request crashes the app or leaves it in a broken state. Instead, the user should see a failure message (verification code request failed, or bind failed) and the screen should stay usable.

In both response callbacks in WithdrawActivity, the reply is parsed with new JSONObject(data.toString()) inside a try/catch for JSONException. The catch only prints the stack trace, and execution then falls through to jobj.optInt("code"). If parsing failed, jobj is probably still null, so that call would likely throw a NullPointerException. Even if jobj held some earlier value, the branch would act on data that does not match this response.

The fix is to handle the failure inside each catch: show a message and return at once, so the code check never runs. For the verification-code request I use a Toast with "验证码请求发送失败". For the bind request I use ToastUtil.showLongText with "绑定失败", which fits the messages already shown on that path. A test should feed each callback a string that is not valid JSON and check that the matching message appears and that nothing crashes.